Calling scanStop for a media kind that was never started crashes with a null pointer error instead of doing nothing. Callers cannot always know which scans are running, so stopping an idle kind should be harmless. Separately, the per-kind "scan running" flags are set and cleared from different threads, so a stop may not be seen reliably by the other side. Both should behave predictably.

Right now scanStop switches on the kind number and calls setRunFlag directly on fileThread1 through fileThread4. Those fields stay null until the matching scan has been started, so stopping an unstarted kind throws. The comment even says so. I want a stop of an idle kind to be a no-op, so each case gets a null check before the call. I could catch the exception or create the threads eagerly, but a guard is the smallest change, and it keeps the rule that a field only exists once its scan starts. A number outside 1 to 4 already falls through the switch and does nothing. A thread that has already finished still gets setRunFlag, which only clears a flag, so that should be harmless. I will check that in setRunFlag.

The SEARCH_FLAG1 to SEARCH_FLAG4 statics are written by whoever starts or stops a scan and cleared by FileSearchThread.setRunFlag. Since they are shared between the module and the search threads, I make them volatile so every thread sees the latest value. This matches making runFlag in the thread class volatile. I am not switching to atomics: these are plain sets and reads, though any check-then-set in the scan start methods still needs a look. The test should call scanStop on a kind that was never started without an exception. It should then confirm that an image scan can start, stop and restart, and that the stopped callback still gets its final finish answer.